When a filled XLS report is read back and its sheets do not match the template (different sheet count, a sheet missing on either side, or differently named sheets), the warnings are not found under the result's exceptions list, where the import reads its messages. Users never see these problems. The messages should be reported there like any other parser exception.

In the sheet check of XlsParser, the loop runs up to the larger of the two sheet counts. It logs four kinds of problems through addExceptionLog: differing sheet counts, a sheet missing in the template, a sheet missing in the data source, and sheet names that differ at the same position. All four calls pass eRoot as the target node instead of result. So the messages land somewhere other than /result/exceptions, probably inside the data tree rather than in the exceptions list the import reads. The fix is to pass result in those four calls, so they go through the same path as other exceptions. I will not move or rebuild the messages elsewhere. The message texts and the comparison logic stay the same. I still need to check that no other addExceptionLog call in the file uses eRoot.

A test should build an order template, fill it, and add an extra sheet "Notes" to the data workbook. It should then expect the count mismatch as the first message and "Sheet 'Notes' is missing in template!" as the second. After removing /result/exceptions, the remaining XML should be just the clean order databook with its items. That shows no stray messages end up in the data.